The arbitration list screens (applied, accepted, processing, appealed, canceled, finished) show the apply amount, and on some screens the paid amount, with a trailing "¥", for example 50 shows as 50¥. Today each adapter builds that text by adding "¥" to the model's amount, which only works while the amount is a String. The display should keep the same look whatever type the amount field has, so the lists still build and render.

In ArbitrateFinishAdapter's bind, the apply amount and paid amount text come from model.applyAmount + "¥" and model.paidAmount + "¥". In Kotlin that is String.plus, so it compiles only while those fields are String or String?. The model's amount fields probably are moving, or may move, to a numeric type, and then adding a number to a String fails to compile. The same expression sits in every arbitration adapter, so I am fixing all of them together, not just this one.

A string template such as "${model.paidAmount}¥" calls toString on any type, so the "50¥" output stays the same and the code no longer depends on the field type. I could format the number explicitly, but nothing here asks for rounding or grouping, so I'm keeping the change small. Edge cases: a null amount renders as "null¥", the same as String? + "¥" did before. If the field becomes a Double, 50 would show as "50.0¥", which still needs a look. A test should pin down that 50 renders as "50¥" and check what a null amount shows.